The age worked out from the birthday entered on the registration profile screen drifts from the real age. It treats a year as a fixed span of days, so people near a birthday get the wrong number. It should give true whole calendar years, counting a year only once this year's birthday has arrived.

Right now the age helper in RegisterProfileFragment parses the date string and subtracts the birth millis from now. It then divides by 31449600000L, which is 364 days, and truncates. A real year runs 365 or 366 days, so every year of age adds a day or more of error. Someone a few weeks before their birthday can be counted a year older, and midnight boundaries and time zones shift it further. No single fixed divisor can be right, so I'd rather stop dividing altogether.

Instead I'll build two Calendar instances, one for the birth date and one for now, and subtract their YEAR fields. Then I move the birth calendar forward by that many years and take one off if it still lies after today. A future birthday still gives zero or negative, and the fallbacks of 35 for a null parse and for ParseException stay as they are. Tests should pin down the day before, the day of and the day after a birthday, and a Feb 29 birth date.